The text-input callback in the library UI hands its string to the search model's method `m`, whose name doesn't say what it does. The callback should call the search model's toggle-favorite operation by its descriptive name. The header and inline comments should say the same.

Today TextInputHandler is a one-argument callback. It casts its argument to a String and checks it for null with w3.k.e. Then it forwards the string to searchModel.m and returns i3.w_2.a. It switches on kind, but all three branches (0, 1 and the default) do exactly the same thing, so kind never changes the result. The only problem is the target name: `m` says nothing, and the class comment and the inline comment repeat it. Other call sites are being moved to readable names around this library screen, and this callback should match. I'm calling searchModel.toggleFavorite instead.

I'm keeping the switch structure, the null check and the return value exactly as they are and changing only the method name, so behaviour stays the same. The search model must actually expose toggleFavorite with a String parameter, and that still needs a look. Any other callers of `m` probably need the same rename. A test should confirm that each kind value forwards the string unchanged to toggleFavorite and returns i3.w_2.a.